The bike ticket purchase view model no longer builds against the reworked base view model, which now provides the default request service in a different form. It needs updating so user-info and contract-list requests work exactly as before and the ticket-buying screen keeps running.

Right now getFullUserInfo and getContractList read defaultRequestService as a property on BaseViewModel and enqueue bikeBaseFullUserInfo() and bikeContracts() on it. The base class probably now exposes the service only as a getter function, so the property syntax stops resolving. I'll call getDefaultRequestService() at each use instead of caching the result in a field. Caching would tie the view model to whatever the base returns at construction time, while calling it fresh matches how the base class means it to be used. I'm leaving the callbacks and the checkContract handling in getFullUserInfo untouched.

The same switch is needed in RideMainViewModel, BikeTicketPayViewModel, StartRideViewModel and BikeUserCreateViewModel. The last of these also moves to getApplication<Application>() and to isEmailValid as a property. Other subclasses of BaseViewModel still need a check. A test with a mocked request service should confirm both methods still enqueue the same calls. It should also confirm that getFullUserInfo posts the same results with checkContract true and false.